The delete helpers in the offline message cache storage each store the result of `startDelete` in a temporary local and return it on the next line. In one array overload, the joined version string also goes through a one-use local. This adds noise to methods that do only one thing. The aim is to make these methods shorter and more direct while keeping every query, argument and return value exactly the same.

Several methods follow the same pattern. The notify-based delete, `delInvalidMsg(String)` and `delRollbackMsg(int)` each call `mSqliteDB.startDelete` with a table name, a where clause and arguments. Each assigns the result to `long ret` and then returns `ret`. The overload taking an array of versions returns -1 for null or empty input. Otherwise it joins the array with `ECSDKUtils.arrayToString(vers, ",")` into a local `v` and passes that to `delInvalidMsg`. None of these locals is read again, logged or changed. They only add lines.

I'll return the `startDelete` call directly in each of these methods and pass the `arrayToString` result straight into `delInvalidMsg`. The where clauses stay the same: the `<=? and ...=?` form with bound arguments, the `IN (...)` list, and the inclusive `>=` bound. The guard clauses that return -1 and the `always`/`check` handling before the notify delete also stay as they are. I'm leaving the existing comments in place, because they still describe how `vers` and the rollback bound are used. I'm not going to extract a shared helper for the repeated `getTableName()` plus `startDelete` shape. Each method builds a different clause, so a helper would hide more than it saves.

Because callers see the same values, nothing else should need to change. Any test should check that each method still returns whatever `startDelete` reports. It should also check that the array overload still returns -1 for null and empty input and otherwise deletes the same rows as calling `delInvalidMsg` with the joined string.